Explicit casts on the results of `GsonUtility.getInstance().fromJson(...)`, and on some other generic getters, clutter several classes, including the payment activity. They are redundant and trigger IDE and lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In the payment activity, the stored card attempts are parsed into a `HashMap<String, String>` and the stored config into a `Config`. Each `fromJson` call carries an explicit cast even though the result is assigned straight to a variable of that type. The same cast pattern on `fromJson` appears in the waybill distribution adapter and in `TaskDetailsActivity`. The other files cast generic getters, such as `getShipmentBOs().get(i)` or `getData().get(0)`, and `HomeActivity` casts only to null-check. Dropping these casts is probably fine because `fromJson` likely infers its return type from the assignment target, as Gson's `Type` overload does. That is worth confirming in `GsonUtility`.

I am only removing casts, not refactoring to a typed helper, so behaviour stays identical. Null handling, `cardAttempts == null`, `config != null` and the `getEzeInitialisationParams()` check, is untouched, and so is `mObroNex` replacement. Imports left unused, like `NotificationResponseObject`, `ConsShipment` and `ShipmentItem`, go too. A compile plus the existing parsing paths is enough verification.